The JRE version check gives wrong answers on modern Java. It strips every non-digit from both versions, pads the shorter with zeros and compares them as one number. So a running "17.0.1" becomes 1701, which loses to "1.8" padded to 1800, and the check reports that Java 17 is older than 1.8. Each dotted part should count as its own number, so that 17 beats 1.8 while 21 is still required above 17. The debug message should show the real version strings. Separately, the stream used to load a bundled TrueType font is never closed.

Today checkJREVersion turns java.version and the required version into digit strings and right-pads the shorter one with zeros. It then parses both with getLong and compares once. That only holds while every version starts with "1.". Under the newer scheme "17.0.1" becomes 1701 and "1.8" pads to 1800, so the check fails. Only a coincidence of string lengths decides the result. The debug log also prints those fused numbers, which tell a reader nothing.

I'll split both strings on runs of non-digits and compare the parts in order, stopping at the first pair that differs. A missing part counts as 0, so "1.8" and "1.8.0" compare equal and the check passes. The final c >= r test stays as it is. Dropping the "1." prefix when present would be a narrower patch, but it would still fuse the later parts. Comparing part by part covers both schemes. The loop keeps going only while c == r. getLong returns -1 for text it cannot parse, including an empty string or a number too long for a long. That matters when a version starts with a non-digit, because the split then yields an empty first element. The log line will print the original current and version strings instead.

In the font loader the InputStream from getResourceAsStream is opened before the try and never closed. I'll move it into a try-with-resources, which tolerates a null resource when closing. The test should set java.version to "17.0.1" and assert that "1.8" passes and "21" fails. It must restore the real property in a finally block so other tests are unaffected.